The character-limited text box, EditLimitLayout, exposes its configuration method under the vague name `setup`. Callers cannot tell from that name that it sets the hint and the maximum length. Other views and helpers in the app are getting clearer, consistent method names. This one should get a name that says what it configures. Its behaviour must not change: hint, length cap, counter text and touch handling stay as they are.

Today `setup(String hint, int maxLength)` sets the EditText hint and installs an InputFilter.LengthFilter capped at maxLength. It fills the counter with "剩余" plus maxLength plus "个字", and it attaches the touch listener. The TextWatcher keeps the counter current after each edit. The name `setup` reads like a generic initialiser, so it hides that the method's real inputs are the hint and the limit. Renaming it to `setHintAndMaxLength` states exactly that. I am doing a straight rename rather than splitting it into separate setters, because the hint, filter and counter have to be set together for the counter to start right. I keep the body unchanged.

The class comment and the in-code note about edit mode also name the method. The class comment says it must run before use, and the note says it cannot be used in the layout editor, where editText stays null. I update both references. Every activity or fragment that calls `setup` probably needs its call site renamed. I still need to search the project for those calls. A test should confirm that after calling the renamed method, the hint matches, input is truncated at maxLength, and the counter shows the remaining count after typing.